Each Tri screen test has to declare its own Robolectric shadow for the ping check, and each one waits through a polling helper that lives only in the Tri test support class. A test that leaves out the shadow annotation probably behaves differently, and other test suites cannot use the wait helper. The wanted outcome is that the test environment handles this setup centrally, with a single shared way to wait on asynchronous state, so these tests no longer need any per-class configuration.

Right now each Tri test class, including TriChlorinationTest, TriColorsTest, TriPhOrpSettingsTest, TriHeatTest and TriErrorCodesTest, carries @Config(shadows = TriTestSupport.ShadowPing.class). Each one also calls TriTestSupport.waitFor(...) to poll lambdas, for example until the home view model shows "Low" and "30%" after the chlorination settings are saved. The ping shadow and the wait loop are both general test plumbing, but they sit in the Tri-specific helper, so every new test class has to repeat the annotation. I plan to move the waiting to CoreApp.waitFor and make the app's test wiring take over what the ping shadow does. Once that is in place, the @Config annotation and its import can go.

TriTestSupport still provides openHome, next, binding, cog and close, so those stay where they are. I still need to check how CoreApp takes over the ping behaviour. Relying on a global Robolectric config is another option, but it would spread the setup across more places. Every call site has to switch, including TriErrorCodesTest's @After block, which waits for the "connected" status and error code 0. The tests themselves pin the behaviour: they should pass unchanged without the shadow annotation, and waitFor should still fail when a condition never becomes true.